Operation-log writes go through a logic table that is split into monthly tables. At startup it only knows this month's and next month's tables. If the service runs without a restart past next month, new log rows have no table to go to, even after the 25th-of-month task has created that month's table. Logging must keep working across months on a long-running instance. A test should show that a log created two months out lands in that month's table.

Right now writeShardingDataSource in DataSourceConfig builds the data-node list from two dates: LocalDate.now() and LocalDate.now().plusMonths(1). It creates each of those tables if missing and hands exactly those two to the ShardingTableRuleConfiguration for OP_LOG_TABLE. The 25th-of-month task creates the next month's physical table. The sharding rule, though, is fixed when the bean is built. So once the calendar passes the second month, the routing algorithm points at a node that is not in the rule, even though the table exists in the database. Rebuilding the rule at runtime, or having the scheduled task register the new node, would mean reaching into the sharding runtime. Declaring a long run of future months up front is much simpler. I'll add a DATA_NODE_MONTHS constant, set to 120, and list that many months starting from now. I'll still run CREATE TABLE IF NOT EXISTS only for the first two, because that is what the current code guarantees. Later tables are left to the monthly task, so I am not creating ten years of empty tables at startup. The doc comment needs to say this.

One edge case remains. A node listed in the rule whose table has not been made yet will fail on write. That matches today's behaviour for a missing table, and the scheduled task covers it ahead of time. Statements that name a month table directly, such as the migration and the archive task, still go as written to the one data source.

In KnowledgeOpLogTest I'll inject PersonalKnowledgeOpLogService. The test creates the table for two months ahead with LIKE TABLE, which stands in for the 25th-of-month task. It then saves an entity whose createTime is in that month through savePendingLog and asserts that exactly one row with its kg_id is in that month's table. That month is outside the old two-month window.